The composable content class that draws either an icon button (kind 0) or a text button (any other kind) still calls the composer and the Kotlin unit through terse, unclear member names. Other content classes are moving to the standard Compose and Kotlin names. This class should read the same way, so that the skip-or-run logic is obvious and it matches its neighbours.

Today each branch of ComposeContent unpacks the composer and the changed flags. It calls composer.U(changed & 1, (changed & 3) != 2) to decide whether to draw, falls back to composer.X() when drawing is skipped, and returns Unit.a. These names hide what the calls do. The other content classes being updated at the same time, such as DownloadSpeedContent, RecentFolderMenuContent and SpinnerContent, switch to Composer.shouldExecute, skipToGroupEnd and Unit.INSTANCE. I want this file to follow that pattern and import kotlin.Unit and androidx.compose.runtime.Composer.

The one thing to get right is argument order. The readable method takes the boolean first and the int second, so the two arguments swap places. I must not simply rename the calls. The expressions themselves stay exactly the same, (changed & 3) != 2 and changed & 1, so behaviour should not move. The existing comment still holds: changed 2 yields false and skips, changed 3 yields true. This applies to both the icon-button branch and the text-button branch. I don't touch the calls to iconButton and textButton or their flag constants. A test should check that, for each kind, changed 2 leads to skipToGroupEnd and changed 3 or 0 leads to drawing.